When the JavaScript side asks the native module to open a URL that no installed app can handle, `openURL` throws and the call fails instead of quietly doing nothing. Opening an unhandled URL should be a harmless no-op so it cannot break the app.

Right now `openURL` builds an ACTION_VIEW intent from the parsed URL, adds FLAG_ACTIVITY_NEW_TASK, and hands it straight to `startActivity` on the React application context. The existing comment already admits that a URL with no handler makes `startActivity` throw. That is `ActivityNotFoundException`, and because nothing catches it, it escapes the `@ReactMethod` call. Schemes with no handler on the device, such as an uncommon deep link, are enough to cause it.

I could check up front with `resolveActivity` on the package manager, but that can disagree with what `startActivity` actually does, and on newer Android versions package visibility limits can make it return nothing. Catching `ActivityNotFoundException` around the call is simpler and matches the real failure. I'll catch only that exception so other errors still surface, and I'll update the comment to say an unhandled URL opens nothing. The method returns void and takes no callback, so the caller gets no signal on failure. Whether any caller wants one still needs a look. A test should confirm that an unhandled scheme returns without throwing, and that a handled URL still starts an activity.